MainChatActivity.showClient builds the client's extras (role, escaped current email, admin email, user name, user id, service class) by hand. IssuesFragment.newInstanceClient builds the same keys separately. The two can silently drift apart. The client extras should be defined in exactly one place.

Right now showClient fills its own Bundle with the "key.rol", "key.current.user.email", "key.email", "key.name.user" and "key.user.id" strings. It passes the email through StringUtil.convertPointToPercentage, and it puts the service class under its own private ARG_CLASS_SERVICE constant. IssuesFragment.newInstanceClient writes the same keys with its own ARG_CLASS_SERVICE. Only the string values keep the two in step, so a renamed key or a changed escaping rule in one place breaks the other without any error.

I'll move the shared part into a static IssuesFragment.clientArguments that returns the Bundle. newInstanceClient then adds ARG_REGISTER_EVENT on top of it. I'll leave that flag out of the shared bundle because showClient never set it. The activity's extras should stay the same as before, with no register-event flag.

The activity's private constant can go. A test should check that showClient's intent extras and the fragment's arguments have the same keys and values, apart from the register flag.